The kiosk fragment no longer fits the kiosk model and the collaborator interfaces around it. The rest of the module now uses a single entities package for channels, issues, issue lists and promos, but this fragment still refers to the old model types and to renamed listener callbacks, menu calls and view-lookup helpers. Its RxJava setup also uses unclear short names that are hard to read. The fragment should build against the current APIs and keep working as before: channel loading, the "my issues" list, pull-to-refresh and the promo banner. The check for a changed promo must stay correct now that promo ids are strings.

Today the fragment imports ChannelList, Issue, IssueList and Promotion from model.kiosk. The companion classes, such as KioskPurchaseHandler and PurpleKioskManager, now import their model types from model.entities, and there the promo type is Promo. So I point the imports at model.entities and change every Promotion reference to Promo: the local variable in the kiosk-loaded path, the parameter of showPromo, and the value read back from the existing KioskPromoFragment. The fragment accessor is now getPromoContent, so that call has to change too.

The promo comparison needs more than a rename. Right now showPromo treats two promos as different when promo.getId() != existingPromo.getId(). That only works for primitive ids. With Promo the id is a string, and != on strings compares references, so equal ids from two separate parse results would count as different. The promo fragment would then be replaced on every kiosk refresh instead of just being shown again. I use TextUtils.equals, which compares contents and also copes with a null id on either side. The existingPromo == null short-circuit stays as it is. A test should cover this: two Promo instances whose ids are equal but distinct String objects must not count as different, and a genuinely different id must still trigger a replace.

The Rx code uses names whose meaning is unclear: a subscription container of type rx.j.c with calls like a(...) and a(), and schedulers written as rx.g.a.d() and rx.a.b.a.a(). From how they are used, I read them as the IO scheduler, the Android main-thread scheduler and a composite subscription. I replace them with Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription, with the schedulers matching what KioskPurchaseHandler and PurpleKioskManager import. One point matters in onDestroyView. The fragment instance outlives its view, and loadChannels and reloadIssues add to the same field again after the view is recreated. So I call clear() and not unsubscribe(). clear() drops the in-flight work tied to the old view and leaves the composite usable, while an unsubscribed composite would quietly unsubscribe everything added to it later.

Several collaborator APIs have been renamed. ViewFinder.find becomes findView, and AppMenuManager.selectItem becomes setActiveActionUrl with the same "purple://kiosk/open" URL. The connectivity callbacks are now onConnectionChanged and onConnectionLost. Their bodies stay the same: the first enables swipe-refresh only when the list is scrolled to the top, and the second stops and disables refreshing. The callback that shows the promo is now onPromoReady in place of onPurchaseFinished, and it still just calls setPromoVisible(true). I need to check which interface declares onPromoReady, so that the @Override really binds and the promo still appears at the right moment.

The sync listener is now registered in onStart and unregistered in onStop on eventBus, in place of syncListenerRegistry. The pairing stays symmetric across onStart and onStop, so no registration leaks. KioskSyncListener probably needs to be set up to receive events the way this bus delivers them, so I have to look at it. If it is not wired that way, registration will succeed and no sync updates will ever reach the fragment.

Other code may still need work. ChannelsLoadedSubscriber, MyIssuesSubscriber, MyIssuesFilter, IssueComparator and KioskIssueLookup.getChannels probably have to use the entities types as well, and the eventBus field must be available in this fragment or its base class. Beyond the promo-id case, a useful test destroys and recreates the view and then checks that a channel load started after that still reaches its subscriber on the main thread.